LocationCallbackAdapter still takes and stores a cancellation listener typed as the local tasks.CancelableCallback. The surrounding location and task code is moving to the Play Services tasks API, so this adapter should use the Play Services listener type. Otherwise callers using that API cannot hand their listener in directly.

Today LocationCallbackAdapter extends location.LocationCallback. It holds a LocationStatusCallback and a cancellation listener typed as tasks.CancelableCallback, and both come in through the constructor. The related code is moving to com.google.android.gms.tasks: SettingsResultListener now implements OnSuccessListener and OnCanceledListener from that package, and MiscUtils imports OnCanceledListener and Task from there. That makes the adapter's listener type the odd one out. Whatever creates the adapter probably now holds a Play Services OnCanceledListener, which would not fit the old parameter type.

I will change only the import, the field type and the constructor parameter type to com.google.android.gms.tasks.OnCanceledListener. I am not writing a bridging wrapper back to the local type, because that would keep two parallel abstractions alive. The body of the class, beyond the constructor, still needs a look: anything that calls a method on listener must use OnCanceledListener's onCanceled(). The construction sites of LocationCallbackAdapter also need checking. A test should build the adapter with a Play Services OnCanceledListener and confirm that a cancel path reaches it.